On the first multi-factor sign-in screen the user chooses "phone" or "e-mail" for the code without seeing which number or address that means. The screen should first fetch the user's two-factor contacts and show the masked phone and e-mail next to each choice. Sending a code should work with the reworked two-factor service, which separates the first send from a resend. A refused send should show the server's message and keep the user on this screen. A successful send should still open the code entry step for the same user and channel.

Today MfaStep1Fragment inflates fragment_mfa_step_1, and the send button checks the terms and picks the channel ("2" if e-mail is checked, else "1"). It then shows a progress dialog and calls viewModel.requestCode(loginId, "1", channel, false). It listens on resendResult, and onCodeSent dismisses the dialog, shows the message if the MfaData says it failed, and otherwise builds the arguments for the code entry step. Nothing loads the user's contacts, so the radio buttons carry only their fixed labels. The fragment also shares resendResult with the resend path in the next screen, even though a first send and a resend are different calls.

The view model is moving to TwoFactorAuthApi. It gets contactsResult for the user's two-factor settings and a separate sendResult for the first token, while resendResult stays for resends. So this fragment needs to call a new loadContacts(loginId) once its view exists and observe contactsResult. It should observe sendResult instead of resendResult, and call requestCode with the new three-argument form of loginId, channel and the resend flag, without the old literal "1". The code entry screen also stops carrying a reference id, so nothing here needs to pass one.

I want the screen-level work as callable members: handleMfaData(data) and proceedToNextStep(). The view-model observers hand results to MfaResultLambda with a selector, 1 for contacts and 2 for a sent code, which matches how the other MFA screens route their callbacks. Because that class calls into the fragment, these members can no longer be private. I'm also keeping the loaded MfaData in a mfaData field for later use. The failure branch of sendResult stays inline: it dismisses the dialog and shows data.message through ProgressDialogHolder. I still need to check that the success route through MfaResultLambda 2 dismisses the progress dialog before it calls proceedToNextStep, since the old onCodeSent did that itself.

handleMfaData appends a space and the primaryContact to itvPhone, and a space and the secondaryContact to itvEmail. If the view is already gone when the result arrives, it returns early. Appending rather than setting keeps the localized label from the layout. Since loadContacts runs again on every onViewCreated, a recreated view starts from the layout text, but the fragment's view model keeps its last contactsResult for the new observer as well as delivering the fresh one, so the view can get two suffixes. A null or blank contact would leave a stray space or show "null", so I should look at what the service returns for a user with no e-mail. The contacts call opens a progress dialog too. I need to confirm the contacts route closes it, because otherwise the dialog would stay up over the choices. Errors from either call already go through errorLiveData, which dismisses the dialog and shows the error message.

For the view binding I'm adding MfaStepsBinding, built from the inflated view cast to LinearLayout. That means the root of fragment_mfa_step_1 must really be a LinearLayout, or the cast will crash at inflation. The layout needs itvPhone and itvEmail as RadioButtons, because handleMfaData looks them up by those ids as RadioButton. The imports also need tidying, since ResourceStrings moves to the end.

A test should pin down several things. Opening the screen requests contacts for the EXTRA_USERNAME login and shows both masked contacts next to their choices. With e-mail checked and the terms accepted, the send asks for a first code on channel "2" and not as a resend. A successful sendResult opens the code entry step with flow type 1, the same login id and the channel. An unsuccessful sendResult dismisses the dialog, shows the server's message and does not navigate.